The home screen tests are order dependent. Screens they open are never torn down, so anything those screens register on the app-wide EventBus stays registered after the test ends. Stored preferences also carry over, because they live in a static map that outlives each test. A test that expects a first start can then see a "first_boot" value written by an earlier test, and leftover screens can react to later events. Each test should start from a clean state and leave nothing behind, so the results do not depend on which tests ran before.

Right now each test calls Robolectric.buildActivity(...).setup() directly and keeps only the activity, or in one case the controller. Nothing ever pauses, stops or destroys those activities. The @Before method starts the StubServer and calls closeDb, and closeDb is itself annotated @After, so the database is reset on both sides of a test. That covers BaseMgr's static fields and nothing else. The other static state the tests touch is left alone.

There are two leaks. The first is the EventBus, which is shared across tests. An activity or fragment that registers in its lifecycle probably unregisters only when it is destroyed, and these never are. A HomeTabActivity from one test can then still receive events posted during the next one. The second is SPUtils, which keeps its preferences in a static map. eachTabShowsItsPageAndItsBar puts "first_boot" to false. firstStartShowsTheGuideAndTheNextStartTheStoredEvents expects the splash to route to GuideActivity on a fresh start and then asserts that the guide flips "first_boot" to false. Whether it passes depends on test order.

For preferences, I will call SPUtils.getInstance().clear(true) in @Before. Clearing before the test rather than after means a test always starts empty, even if an earlier test class left something behind.

For activities, adding pause/stop/destroy calls to every test would be noisy and easy to forget, and an assertion failure partway through would skip them. Instead I'll add a small helper, open(screen, intent), that builds and sets up the activity, records its ActivityController in a list, and returns the activity. A real @After method then walks that list and runs pause().stop().destroy() on each controller. That cleanup runs even when an assertion fails.

After the teardown, the @After method calls closeDb. That order matters: activities being destroyed may still touch the database, so it has to close last. closeDb becomes a plain static method called from both @Before and @After instead of being annotated itself. That way there is one cleanup method whose order I control.

Each call site switches to open. Passing a null intent where there was none before should behave like buildActivity without an intent, though that is worth confirming. The notification test needs the HomeTabActivity controller to deliver newIntent. It is the second screen that test opens, after the splash, so started.get(1) is that controller. It is a bit implicit, but the opening order sits a few lines above. One edge case: SplashActivity probably finishes itself after routing. Driving a finished activity through pause/stop/destroy should be fine under Robolectric, and I'll check that teardown doesn't throw.

The test to watch is the first-start one. It should pass regardless of whether eachTabShowsItsPageAndItsBar ran before it. The notification test should see only the one live HomeTabActivity react to the type 9 intent, with the page at index 2.